The consolidated-list screen's presenter has a generic placeholder name that says nothing about which screen it serves. The observers and the amount-submit listener depend on it as if it were specific to this screen. Give it a name tied to the consolidated list so readers can follow which presenter drives which screen.

Right now ConsolidatedListActivity.createPresenter returns a PlaceholderPresenter. loadData casts presenter to that type before building the GET request for MerchantApi.CONSOLIDATED_LIST. The class itself adds nothing to BasePresenter. Still, ConsolidatedListObserver and StatusObserver take it as their constructor type, and AmountSubmitListener casts activity.presenter to it. So the name is load-bearing in several places while describing none of them. I'm renaming the class to ConsolidatedListPresenter and moving the file with it rather than dropping it for plain BasePresenter. The observers want a typed presenter, and a dedicated type gives this screen somewhere to grow logic later.

Behaviour should not change, only the type name. That means updating the import, createPresenter and the cast in loadData in the activity, the field and constructor types in both observers, and the cast in AmountSubmitListener. Other users of the old name still need a search. The local variable in loadData keeps the name placeholderPresenter for now. A test can simply check that createPresenter returns a ConsolidatedListPresenter and that the listener's cast still holds.